The URL-check auth fragment no longer fits the auth base fragment, which is now generic over its presenter type and uses readable method names. The fragment still overrides unclear ones (c2, M1) and calls k0 and Y, so it needs to work against the current base class again. A URL that reports a token must still sign the user in, and a success-only redirect must still start auth with the saved state.

Today AuthCheckUrlFragment extends a non-generic BaseAuthFragment. It builds its UrlCheckAuthPresenter in an override named c2 that returns the opaque type com.vk.auth.base.a_2, and it overrides an empty M1. In the redirect handler it passes silentToken through com.vk.auth.j_2.a_5.b, along with c and c0().y, into k0, or calls Y(state) when only the success flag is set. I am moving it onto BaseAuthFragment<UrlCheckAuthPresenter>. createPresenter can then return the concrete presenter type, and the two branches call onAuthSuccess(silentToken, ...) and startAuth(state). The base probably no longer declares M1, so I keep it as a plain empty function rather than drop it, in case anything else still calls it.

One thing changes in behaviour and needs care: the meta info. The old path took it from c0().y. The new call passes VkAuthMetaInfo.EMPTY, so I need to check that no caller relied on that meta info during silent-token sign-in. The "authState" argument is still read with !!, so it still throws if it is missing, and a redirect without success=1 still closes the screen. A test should check that a token redirect reaches onAuthSuccess with that token, a success-only redirect reaches startAuth with the state, and anything else does neither.